Finders written against a simple lifecycle of start, tick, stop and a find request cannot be plugged in as a device kind today. Each one would need its own connect, disconnect and sendCommand code. AbstractFinder should translate the DeviceKind calls into that lifecycle so such finders work without extra glue.

Right now AbstractFinder implements DeviceKind, and the only visible code before the new part is a method that returns false. Subclasses written around start, onTick, stop and findDevice have nothing routing the DeviceKind calls to them. I am mapping those calls in the base class. The first connect() calls start() and remembers its result in a started flag. Every later connect() calls onTick(). disconnect() clears the flag and calls stop(), and sendCommand(type, uid) forwards to findDevice.

The hooks get harmless defaults. start returns true, onTick and stop do nothing, and findDevice returns false, so a subclass overrides only what it needs. Finders that already implement connect, disconnect or sendCommand simply override them and skip the mapping. One edge case is a start() that returns false: the next connect() tries start() again instead of ticking. Another is disconnect() before any start, which still calls stop(). Tests should check that the first call starts and later calls tick, that a failed start is retried, and that a connect after disconnect starts again.